The CafeBazaar billing setup binds the billing service with a bare integer flag, so a reader has to rely on a comment to know which bind option is meant. Its IabHelper debug logging is also hard-wired off, unlike the SDK's own debug setting. The bind should read as the named Android option, and the helper's logging should follow the SDK's debug switch.

Right now the setup method builds an explicit intent for the Bazaar billing service and calls bindService with the literal 1. A comment explains that this is BIND_AUTO_CREATE, and that mService is filled in later by mServiceConn. Swapping in Context.BIND_AUTO_CREATE keeps the value the same, so binding behaves exactly as before. The comment can shrink to just the note about mServiceConn, and I need to import android.content.Context. This fits the wider pass I'm making over the SDK: the window flags in the dialogs, the HONEYCOMB checks in NFreeUtils, and the GPGS request and result codes are all getting their named constants.

The second item is enableDebugLogging(false). A hard-coded false means IabHelper stays silent even when the SDK is built for debugging. Passing USE_DEBUGLOG instead ties it to the switch the rest of the SDK uses. I still need to confirm that USE_DEBUGLOG is visible here, probably through NFreeIAPBase, and that it really is the intended debug switch. The one behavior change to check is that helper logging appears only when that switch is on.